The router binding manager keeps the current device id and SSID under misleading names. The device id is called "account name" and the SSID is called "account token". Callers such as the WLAN settings screen read and write the router's SSID through "token" methods, which is confusing. The names should say what is actually stored, with no change in behaviour.

Today RouterBindManager keeps two fields, accountName and accountToken, and stores them through PreferenceStore.setCurrentDeviceId and setCurrentSsid. Under those names they hold the device id and the SSID. In this activity the cached SSID is read with getAccountToken() and shown in ssidText. After a settings reply, it is written back with setAccountToken(ssid) when the user is logged in. Calling the SSID a "token" invites misuse, for example treating it as a credential, and it hides what the home title and the unbind dialog actually display. I am renaming the accessors to getCurrentSsid/setCurrentSsid and getCurrentDeviceId/setCurrentDeviceId. That makes them match the PreferenceStore keys they already use, so I don't need new preference keys or any migration.

This is a pure rename. The null check and the fallback to the stored value in the getter keep working as they do now. Every caller has to move together: this activity, HomePageActivity, WlanSSIDChangeActivity, MoreActivity, LoginActivity, RouterBaseActivity and LetvRouterService, and probably a few others that still need a look. A test should confirm that setCurrentSsid persists the value and that a new instance reads it back through getCurrentSsid.